ProgressBar only behaves correctly when its minimum is 0. With a range like 10 to 110, getProgress reports the wrong percentage and the painted fill is the wrong length. A vertical bar's fill is also sized from the width. Both should follow the value's position between min and max.

Right now getProgress computes 1 - (range - current)/range with range = max - min. That reduces to current/range, so min is left out. A bar from 10 to 110 set to 10 reports 10% where 0% is expected, and at 60 it reports 60% instead of 50%. Painting has the same mistake: the fill length a is width*current/max, guarded only by max != 0. That also ignores min, and it uses width even when the orientation is vertical.

I'll keep the current expression shape in getProgress and only subtract min from current, so it reduces to (current - min)/range. For painting, a becomes the bar's extent times (current - min)/(max - min). The extent is width for HORIZONTAL and height otherwise. The guard becomes max != min, because an empty range is what would divide by zero. The doc comment and the inline comment need updating to match. A test should check that a 10–110 bar reports 0 at value 10 and 50 at value 60.